When a networked company's details are opened and the company has no contact name or contact phone on record, the info screen mishandles the missing values. Those fields should simply appear blank so the rest of the company information still displays normally.

In NetCompanyInfoActivity, once the company detail response arrives, the code reads each field from companyDetailEntry into locals and pushes them into the views. getContact_name() and getContact_phone() can return null for companies without contact data. The nulls then flow on unchanged. How they are used further down still needs a look: string concatenation would show the literal word "null", and a method call on them would throw. Either way, the user does not get a clean empty field.

The smallest fix is to coerce each null to an empty string at the point where it is read. That way everything downstream works with a plain String and needs no edits. I am limiting this to the two contact fields. Other fields such as controller_model or company_address may have the same gap, and that should be checked separately. A test should load a company detail with null contact name and phone and confirm both fields show empty and the screen does not crash.